The swipe helper in the community post package, and its callback, call the support library's touch helper and callback through single-letter names such as a(), b() and c(). These names say nothing about what each call does. That makes the swipe and drag code hard to read and easy to wire to the wrong method. The code should use the library's real, descriptive API names, with behavior left exactly as it is.

SwipeHelper extends android.support.v7.widget.a.a. Its private constructor gets its callback back by casting a() to SwipeCallback. isSwipeEnabled and isLongPressDragEnabled return callback.b() and callback.c(), and the Javadoc describes these as "SwipeCallback.b" and "SwipeCallback.c". In SwipeCallback, b() and c() return the swipeEnabled and longPressDragEnabled fields. So the behavior is right, but nobody can tell which framework hook each letter is. The real ItemTouchHelper and Callback names are isItemViewSwipeEnabled, isLongPressDragEnabled, onChildDraw, onMove, onSwiped and makeMovementFlags. LinearLayoutManager.j() is getOrientation.

I'll make SwipeHelper extend ItemTouchHelper and point the getters and comments at the descriptive names. In the constructor I'll store the callback argument directly instead of casting a(). The cast worked, but the constructor already holds the exact object. SwipeCallback gets the matching renames, and each override keeps @Override so the compiler checks that the names match the library. Any other callers of the old letter names probably need a look too. Nothing about flags or return values should change. Tests should check that setSwipeEnabled and setLongPressDragEnabled round-trip through the getters. They should also check that a vertical LinearLayoutManager still gets dragDirs 3, and that swiping still fades alpha.